The token storage helpers have to be called with a Context passed in as a separate first argument, which makes every call site wordier than it needs to be. Token reads and writes should be written directly on a Context. The landing navigation helper's finish flag should use a shorter name. Behaviour must stay the same: both tokens are stored before the user is fetched.

Right now VerifyOtpActivity saves the OTP tokens with setAccessToken(this, …) and setRefreshToken(this, …) before calling viewModel.getUser(username). The Retrofit interceptor does the same thing with getAccessToken(context) and getRefreshToken(context). I'm turning the token helpers into Context extensions. Inside the activity, setAccessToken(otpResponse.accessToken) then resolves against the activity itself. In Retrofit it becomes context.getAccessToken(). The semantics stay as they are. The getter still returns "" when nothing is stored. A null token clears the key, and any other string, an empty one included, gets stored. The ordering before getUser also stays the same.

The refresh token helpers probably need the same conversion alongside the access token ones. The goto helper's parameter is being renamed from shouldFinish to finish, so every other caller of goto that passes it as a named argument has to be updated as well. The old top-level token functions should not be left behind, and any remaining callers still need to be tracked down. A test should check that after OTP success both stored prefs match the response. It should also check that passing null removes the access token key.